Removing a finished, failed or cancelled request id from `uIdList` is done in three places by looking up the id's index, checking it, then removing by index. That is verbose and does the lookup twice. Removal should be a single step with the same behaviour: an absent id is ignored, and only one entry is removed.

Today the 304 branch, the end of the background thread, and `stopProcessById` all call `indexOf` on `uIdList`. If the id is present, they call `remove` with that index. Between the check and the removal, another thread could change the list, for example through `stopProcessById` while a request thread is finishing. The stored index could then point at a different entry or fall outside the list. Calling `remove` with the id object does the search and the removal in one call. It removes the first match and does nothing when the id is absent, which is what the guarded code intended. This does not make the list itself thread-safe. Whether `uIdList` needs synchronizing is a separate question.

One trap needs checking. `stopProcessById` takes a `String`, so `uIdList` is probably a list of strings. But I still need to confirm that `getUid` is declared as a `String` and not an `int`. If it were an `int`, `remove` would silently treat it as an index. A test should show three things: stopping an unknown id leaves the list unchanged and still returns "true", stopping a known id removes exactly one entry, and a 304 response removes its id.